Serializing or deserializing the ShapeType and StrokePattern enums in the notes feature goes wrong. The factory builds their serializers as if they were singleton objects, not enums, so the value's name is not encoded and a stored value does not read back. Both enums should round-trip by name, so shapes and stroke styles in notes are saved and restored correctly.

In ServiceFactory's invoke switch, the case that returns a ShapeType serializer and case 26, which returns the StrokePattern one, both call values(), null-check the array with getClass(), and then pass the serial name and that array to ObjectSerializer. ObjectSerializer is meant for Kotlin `object` singletons. It holds one instance and writes an empty structure, so the actual constant is never encoded. The second argument is probably not even used as a list of enum entries. That is why these two enums cannot round-trip. EnumSerializer takes the same shape of arguments, a serial name and the array of constants, and encodes each value by its name. Swapping the class in both cases is the smallest fix, and it keeps the existing serial names, so previously named data still matches. I also need the EnumSerializer import.

Other cases that return ObjectSerializer for real objects stay as they are. Once the swap is in, I should check the arity of the constructor overload EnumSerializer(String, Enum[]), because the annotated variant takes more arguments. A test should encode each ShapeType and StrokePattern constant, assert the output is the constant's name, and decode it back to the same constant. An unknown name should fail with SerializationException.